The public request-sending method on ApiRequest is called `execute2`. The name is unclear and suggests some first version exists. Callers, retry paths and tests should use a plain `execute(type, url, data)`. Behaviour must stay exactly the same.

Today `execute2(type, url, data)` builds a new `HttpTask` and runs it. A fresh task is needed because an AsyncTask can run only once. `executeGet` delegates to it with `TYPE_GET`. The subclasses call it from their retry switches: `TaskRequest` for code 309, `AppsRequest` for 312 with a null body, and `SpecialtyAppointmentHandler`, which passes a literal 2. `TaskRequest` also calls it for its first send. The "2" carries no meaning, so I am renaming it to `execute` and keeping the signature and body unchanged. I am not adding a wrapper, since a second name would keep the confusion alive.

I have to update every caller, the `ApiRequestTest` call and the `HttpTask` doc comment that mentions `execute2`. One edge case needs a look. `HttpTask` inherits AsyncTask's own `execute`. So any unqualified call inside `HttpTask` that means the outer method would now resolve to the inner name and fail to compile. It would need qualifying. I also need to check that no subclass already declares an `execute` that clashes. The existing test should still pin down the behaviour: the 309 POST is retried once, hits reach 2, and the listener gets "failure 309 -1 null".